The file-descriptor orientation reader still depends on placeholder packages (pool, stream) and on single-letter calls to the rewinder and parser, so it does not build against Glide's real API. It should use Glide's ArrayPool, RecyclableBufferedInputStream, ParcelFileDescriptorRewinder and ImageHeaderParser. After each parser attempt, whether it succeeds or throws, the descriptor should stay usable and rewound, so the next parser in the list starts at the same position.

Right now the reader wraps `this.a.a().getFileDescriptor()` in a `FileInputStream` and a pooled buffered stream, then calls `imageHeaderParser.b(...)`. On both the success path and the throwing path it closes the buffered stream, swallows any IOException, and calls `this.a.a()` again to rewind. I switch it to Glide's names: `rewindAndGet()` on the rewinder and `getOrientation(stream, pool)` on the parser, with the imports pointing at Glide's bitmap_recycle and resource.bitmap packages. The sibling type reader and the shared parser loop (`getType` for streams and buffers) need the same renames.

The less obvious part is cleanup. Closing the buffered stream also closes the `FileInputStream`, which probably closes the descriptor the rewinder still owns. A later parser or caller would then get a dead descriptor. I call `release()` instead. As I understand Glide, that returns the buffer to the array pool and leaves the underlying stream open. It does not throw, so the swallow-and-ignore blocks go away. I keep the null check in the catch path and keep the rewind before the rethrow, because a parser may fail after moving the descriptor. A test should cover these cases: each parser receives its own stream; a parser that reads bytes or seeks the descriptor does not shift what the next parser sees; a throwing parser still leaves the descriptor rewound and usable; a real EXIF orientation is found through the real default parser.